Three static helpers in GameController are named as though they open screens (openScreen157, openScreen159, openScreen160), but each only plays a one-shot sound. The misleading names confuse anyone reading the touch handlers. The helpers should be renamed to describe the sound they play.

Each of the three methods does one thing: it calls SoundManager.setLoop with id 157, 159 or 160 and false, which probably triggers a non-looping sound effect. Nothing in them opens a screen. Looking at the call sites, 159 is used for arrow and back presses (left/right arrows, plusBox, the back button), 157 for forward actions (play, upgrades, credits, help tabs), and 160 for equip and buy presses in the skin view. So I'll name them playArrowClickSound, playButtonForwardSound and playEquipSound. I considered inlining SoundManager.setLoop at every site, but keeping named helpers hides the bare numeric ids and keeps each sound in one place.

This is a pure rename, so behaviour stays the same. The sound ids and the false argument do not change. Every caller has to be updated in the same pass: LevelSelectView, GamePlayHud, LevelClearScreen, HelpScreen, MenuView, the skin screen, and probably others I still need to find with a project-wide search so the build compiles. A test does not need to do much beyond pinning each helper to its id.